The past orders screen in PastOrdersFragment can handle a response or error twice, or touch views after they are destroyed, when the user leaves the screen and returns. Results and error toasts should be delivered once per visible view, and not after the view is gone.

Right now both viewModel.pastOrders and viewModel.errorLiveData are observed with the fragment itself as the lifecycle owner. A fragment can outlive its view. When it goes to the back stack, its view is destroyed, but it is not. If this setup code runs again on view recreation (it probably sits in onCreateView or onViewCreated), a second observer attaches each time. Duplicate calls to handlePastOrdersResponse, duplicate toasts, and callbacks that touch a dead view follow. The observers themselves are never removed until the fragment is destroyed.

Binding both observers to getViewLifecycleOwner() ties them to the view's lifetime, so they are dropped when the view is destroyed. The alternative of removing observers by hand in onDestroyView is more fragile. I should check that getViewLifecycleOwner() is only called once the view exists, otherwise it throws. A test should go to the back stack and return, then confirm exactly one response handling and one error toast per emission.